Blood pressure entry and charts behave badly when the server fails. If saving a reading gets an error back, the progress dialog stays up and the user is never told the save failed. If the week or month chart request fails, the "请联接网络" message should appear and the loading dialog should close. Also, after the chart fragment's view is rebuilt (for example, detached and attached again), the week chart should still show seven points and the month chart one point per day of the month. These failure paths and the rebuild case need fixing and test coverage.

Today the blood pressure tests only cover the happy path. The `enterReading` helper opens home cell 2, fills systolic, diastolic and pulse, sets the date and time through the picker dialogs, taps `tv_xy_commit`, and then waits until `XYInputActivity` is finishing. That works when the save succeeds. A failing save never finishes the activity, so I cannot reuse the helper for that case as it is.

On the input screen, `XYInputActivity`'s `onError` callback is empty. A failed insert therefore leaves the progress dialog showing and says nothing to the user. I plan to dismiss `getProgressDialog()` there and show "录入数据失败!" through `ToastUtils`. The chart screen, `XYDataMap`, needs the same treatment for its week and month requests: show "请联接网络" and close the loading dialog. I still need to check how each chart fragment handles its errors.

For the tests, I will split `enterReading` into two parts. A new helper, `submitReading`, does everything up to the commit tap and returns the activity. `enterReading` then calls it and waits for finishing, so existing tests keep working. The failure test answers `/trans/BloodPressure/insertBloodPressure` with a 500 and then checks three things: the toast appears, `ShadowDialog.getLatestDialog()` is no longer showing, and the input activity is not finishing. I prefer splitting the helper over adding a boolean flag, because a flag would make every caller decide whether to wait.

The chart failure test answers both `selectEventIdByIw` and `selectEventIdByMm` with 500 and opens cell 1. It waits for the week toast, then switches to the month tab with `rb_xy_luna_data` and waits again. Both toasts have the same text, so I must call `ShadowToast.reset()` between them. Without the reset, the second wait would pass on the first toast. The last check is that the latest dialog is not showing.

The rebuild case is less obvious. The fragment instance lives on while its view is recreated, so any data list kept as a field and filled in `onCreateView` or a load callback probably gets appended to a second time. That would give the chart more x entries than there are days. To reproduce this, I will look up the fragment shown in `fl_xy_data_map` through `getSupportFragmentManager()`. Then I detach it and run `executePendingTransactions`, attach it and run pending transactions again. This makes the same fragment build its view again, which is what happens on a real back stack or view rebuild. The test asserts that the week dataset's y values number exactly 7, and that the month dataset's number `today.lengthOfMonth()`. It first enters one reading for today, so each chart has data to load. After each rebuild it finds the chart view again, because the old `LineChart` reference belongs to the destroyed view. The fix in the chart fragments should probably reset or rebuild these per-day lists for each load rather than add to them.

The blood sugar tests get matching coverage in the same spirit. That includes the insert failure, the map failure, the list failures while pull-to-refresh is in progress, and a bare "." entry rejected with the range toast. The project keeps the same standard for failures across both measurement types.